When account deletion is refused by the server, the app should say so and keep the account, and the failure alert must stay up until its button is tapped. Today pressing Back closes these alerts and skips what their buttons do. Also, saving the signed-in user writes the password to preferences as typed. It should not appear there.

Both alert helpers in BaseActivity build an AlertDialog whose positive button does the follow-up work. One forwards to LaunchActivity, the other invokes closeCallback and clears the flag that marks an alert as showing. The builders stay cancelable, so Back dismisses the dialog without any of that running, and the flag probably stays set. I'll call setCancelable(false) on both builders rather than add an OnCancelListener that repeats the button's work, so the button stays the only way out. This matters more now that a refused unregister raises the unregister_page_failure alert through onAlertMessage. A test should press Back on that dialog, check it is still showing, and check the account is still there.

The method that saves the user copies user.password into the editor next to userId and email. The hash that setPassword keeps is meant to be the only stored form, so I'll drop the put. I'll call editor.remove("password") so any value left by an earlier save is cleared too. Whatever reads "password" back on load still needs a look. The sign-up test should check that no preference value equals the typed password.